The shared app fields that hand state to the category screen have misleading names. lastVersion actually holds the tab to open, locked means the category list must reload, and label is the search keyword. That makes the home, search and category flows hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today MainActivity writes "0", "1" or "2" into app.lastVersion before starting CategoryActivity, and it always sets app.locked to true. CategoryActivity reads lastVersion on create, and again on resume whenever locked is set, to click the matching nav tab. reloadProducts clears locked. SearchActivity stores the keyword in app.label, and CategoryActivity sends it as pKeys. None of these names describe the data, and a comment in CategoryActivity even refers to startTab and needReload, which don't exist. So I'll rename the fields to categoryTab, categoryReload and searchKeyword, and fix that comment so it matches.

This is a pure rename, so every reader and writer has to move together: MainActivity, CategoryActivity, SearchActivity, the field declarations on the app object, and the tests (HomeTest, SearchTest, CategoryTest). Other places may also touch these fields, and I still need to search for them. The tests should keep the same assertions under the new names. On home, clicking LimitGou sets the tab to "2" with reload set, and clFx_New sets it to "1". On search, picking a history item sets the keyword and reload, and cancelling with an empty box clears the keyword and sets reload.